The spinner selection listener is hard to read because its parameters carry meaningless names. The constructor takes `i` and `obj`, and `onItemSelected` takes `i` and `j`. On top of that, a local `String` called `position` holds the list entry, while the spinner index itself is called `i`. Anyone reading the category, location, unit or search branches has to keep translating in their head. I want the parameters and locals to say what they are: the spinner index, the row id, and the text entry taken from the list. Behaviour must stay exactly as it is today.

The listener keeps `kind` and `target` fields and switches on `kind` in `onItemSelected`. Kind 0 casts the target to `NewRequestFragment`, kind 1 to `NuovoAppuntamentoFragment`, kind 2 to `CassettoRicercaFragment`, kind 3 to `ListPopupWindow`, and anything else to `SearchView`. Every branch works from the spinner index. That index arrives as a parameter named `i`. It is compared with `> 0`, `<= 0` or `!= -1`, checked against stored counters such as `getSelectedCount`, `getContatoreCf`, `getStatoCaricamento`, `getContatoreLuogo`, `getContatoreAllegati`, `getContatoreUnita`, `getSelectedPosition` and `getSelectedSubject`, passed to `positions.get(i)`, appended as text with `i + ""`, and handed to `setSelection` or `cursor.moveToPosition`.

The readability problem has a single cause. In kinds 0, 1 and 2 the code declares a local `String position` for the entry read out of the list at index `i`. So the word "position" names a string, and the real position has no meaningful name at all. The comment about `get(i)` going past the end has the same problem. In kind 2 there is also a local `int id` holding `adapterView.getId()`, which would clash with a parameter named `id`.

I am going with a pure rename. The constructor parameters become `kind` and `target`, matching the fields they are assigned to, so the assignments read `this.kind = kind`. The `onItemSelected` parameters become `position` and `id`, which matches what `AdapterView.OnItemSelectedListener` passes. Once the parameter is called `position`, the string local has to move out of the way, so it becomes `entry`. The kind 2 local `id` becomes `viewId`, so it does not clash with the new `id` parameter. I am not restructuring the branches or pulling the repeated trim loops into a helper, even though the hand-written trim loops in kinds 1 and 2 invite it. That would change control flow in code with a lot of subtle index bookkeeping, and the need here is only clarity.

The edge cases are all about keeping each use pointed at the right variable. Inside the kinds 1 and 2 trim loops, `charAt` and `subSequence` must act on `entry`, the string, and not on the int. Java would reject `position.charAt` on an int anyway, which gives some protection, but `positions.get(position)` has to take the int and does. The `position + ""` string sent as a task parameter must still be the index. In kind 2, `viewId == R.id.edit_CF_cassetto` must keep the view id, while the `id` parameter stays unused as before. `onEmptySelection` keeps its `arg0` name. Kind 2's `checkNotNullParameter` calls still pass the labels "arg0" and "arg1", so any message they produce does not change. The constructor Javadoc talks about kind and target in words, so it fits better after the rename. The inline comment that says `get(i)` and "with i past the end" needs rewording to use `position`.

Nothing outside this class should need to change. Callers invoke the constructor positionally, and parameter names are not part of the Java call signature. I still want to check for any reflection or named-argument Kotlin call site. Other parts of the method might still refer to `i` or `j`; I will rely on the compiler to flag any leftovers.

A test should confirm that behaviour is unchanged. For kind 3, selecting position 2 calls `setSelection(2)`, and position -1 calls nothing. For kind 0, picking an index above 0 that differs from `getSelectedCount` starts a task whose parameters end with that index as a string. Index 0 should start no load in the branches that guard on it. Reselecting the same index should not reload in the branches that compare against a stored counter.